The Mine tab can crash the app. After the banner ad loads, the app sends its impression tracker requests, and later its click tracker requests when the banner is tapped. If any of these fails, for example with no network, the error is never handled and ends the app. A tracker failure should be ignored quietly, and tapping the banner should still open the ad page. A banner answer that arrives after the tab has paused should not touch the screen. When the server reports no user for the stored login, the tab should show the logged-out state.

Today the fragment builds the ad parameters and calls baiduAd on the io scheduler, observing on the main thread. A comment says the callbacks run on the main thread, so onNext can update views directly. In onNext it fills the banner, then fires one baiduReport request per impression tracker. The click listener later does the same for each click tracker. Those report chains end in a bare subscribe() with no callbacks. In RxJava 1 that means an error has nowhere to go. It is raised as an error-not-implemented exception, and because of observeOn it is raised on the main thread. So one failed tracker URL takes the whole app down. That is the crash.

The responses are ignored by design, so the smallest honest fix is to subscribe with Actions.empty() for both next and error. That says plainly that success and failure both mean nothing here. I could wrap each call in onErrorResumeNext, or build a shared observer class. Both add more machinery for the same effect. I am leaving the tracker calls unmanaged on purpose: they are fire-and-forget and touch no views.

The banner request is different, because its onNext writes into ImageView fields that are bound with @Bind. If the answer lands after the fragment has left the screen, those writes can hit views that are gone. I am keeping the Subscription that baiduAd returns in a field, mAdSubscription, and unsubscribing in onPause. I pair it with onPause rather than onDestroyView because the request is issued per resume. The next resume asks again, so nothing is lost, and repeated tab switches do not stack pending requests. The field can still be null if a pause comes before the first resume, so I check for that. Unsubscribing a chain that has already finished does nothing, so it needs no guard.

While in this file I am also fixing the empty user list branch. Right now it clears the token and user_id preferences and returns. isLogin stays true, and the avatar and name from before stay on screen. It should set isLogin to false, load the my_avatar placeholder into iv_profile_image, and set userName to the no_login string. That way the screen matches the cleared preferences.

The test should pin down the crash in a realistic way. It needs a logged-in user so the Mine tab loads. The io scheduler should be hooked to run on the calling thread, so the banner has its answer by the time resume returns. After that, every retrofit-backed observable is swapped for one that fails with an IOException. That makes the tracker reports fail as they would offline, while the banner itself has already succeeded. The main thread's uncaught handler should collect errors instead of letting them through. The test opens the tab, waits for the banner to become visible, and taps it. It then asserts that WebViewActivity starts and that nothing was collected. It must reset the hooks and restore the handler afterwards.